Only the Facebook interstitial takes part in header bidding today. The full-screen native and rewarded video placements always load without a bid, so they can't compete on price. They should bid the same way: load from a won bid's payload, record its price, and report win or loss.

The bid callback in this file is tied to InterstitialAdController. It keeps an accepted bid in that controller's bidResponse for loadAd and passes its price to setBid. On failure or error it drops the held bid, and on error it logs the message before setNoBid. NativeController and RewardedVideoController extend BaseAdAdapter directly, so they can neither hold a bid nor receive this callback. I could copy the callback once per adapter, but the behaviour is the same each time. Instead I'm moving the held bidResponse, the loss notice in onClear and a one-shot notifyWin into a shared abstract FacebookBidAdapter. The callback will take that type.

The callback body keeps working unchanged only if every field and method it touches on the owner is reachable through the new type. bidResponse moves there. setBid and setNoBid probably come from BaseAdAdapter, but I still need to check that. Each adapter needs a reset that sends one bid request with its own format and is guarded by dirty. Its loadAd should call loadAdFromBid when a bid is held, and it should call notifyWin on impression or show. A test should pin down three things: a won bid is loaded by payload, notifyWin fires only once, and a cleared adapter that still holds a bid reports a loss.